In command edit mode, typing an emoji is meant to undo that input and restore the previous text. Today this only works reliably when text is appended at the end. An emoji inserted mid-text, or after edits elsewhere, restores an outdated version and loses the user's recent changes. The restore should always return the text from just before the emoji.

Right now beforeTextChanged only refreshes mInputTmp when s.length() <= start, so only for changes that begin at or past the end. Any edit in the middle, such as an insertion or a deletion, leaves the snapshot stale. When onTextChanged then sees a non-deletion (before == 0) whose first inserted char is an emoji, it calls setText(mInputTmp) and puts the cursor at mInputTmp.length(). That brings back an old text and throws away good edits. The fix is to snapshot on every change while mCurMode is MODE_COMMAND_EDIT.

Snapshotting every time brings a reentrancy problem. The setText call in the restore path probably goes through the same watcher, so beforeTextChanged would overwrite mInputTmp with the emoji-bearing text before setSelection reads its length. The cursor would then land in the wrong place, or even past the end. So I copy mInputTmp into a local first and use that for both setText and setSelection. Pastes with an emoji after the first char still pass, and that is unchanged. A test should insert an emoji mid-text and right after a deletion, then check that the text is exactly the previous version with the cursor at its end.